In HelpAndFeedbackActivity, the adapter parameter in the helpers that set up tab adapters and show a page of results has the one-letter name `a`. That tells a reader nothing about what the parameter is, and it reads badly next to the other fields in the class. The parameter should get a descriptive name so the paging code is easier to follow. Behaviour must stay exactly the same.

Two private helpers take a RecyclerArrayAdapter parameter named `a`. initAdapter sets the more, no-more and error footers on it, and its anonymous OnErrorListener captures it to call resumeMore on error click. The generic showPage<T> records lastPageSize, clears the adapter when page is 1, and calls stopMore when the list is null or shorter than limit. It then appends any non-null list and calls recyclerView.showEmpty if the adapter holds no data. Both helpers apply to whichever tab's adapter is passed in, so I'll name the parameter tabAdapter in each. That fits how they are used and avoids a clash with any field named adapter.

This is a rename only. The parameter in initAdapter stays final, because the anonymous listener captures it, and every use inside the listener has to change with it. I won't touch any logic: the page == 1 check, the size < limit comparison and the empty-data check all stay as they are. Callers pass the argument by position, so nothing outside these methods needs to change. The check is that the class compiles and that loading more, the error retry and the empty view behave as before. I'll apply the same naming clean-up in the related activities.